On the teacher introduction screen, a first page of comments that fails to load (for example, because the server is unreachable) should not break loading later. When the server is back and the user opens the appraise tab and pulls to load more, the comments should appear. This recovery path has no test coverage, so a regression could go unnoticed. It needs a test that locks in the behaviour.

The comment list on TeacherintroduceActivity fills an ExpandableListView (list_comment) inside an XRefreshView (custom_view). Load-more probably works from paging state kept in the activity, such as a page counter or a "has data" flag. If that state moves forward or is set wrongly when the first request fails, a later load-more could ask for the wrong page or do nothing, and the list would stay empty. I still need to check how the activity updates that state on failure. Either way, the user-visible promise is simple: after a failed first load, load-more must show the comments.

I'm adding this as a test in the existing TeacherRunner-based class, not changing production code. It signs in as DOCTOR and points MasterDiseaseApplication.SERVER_SETTING at an unreachable local port. It starts the activity with t_id "801" and waits about 500 ms so the first request has time to fail. Then it points the setting back at server.base(), clicks appraise, and calls notifyLoadMore on the XRefreshView directly so the test does not depend on gesture timing. The test must confirm that the adapter exists and reports five groups, which is what the fake server should return for that teacher's first page. A fixed wait is crude, but it matches the existing waitUntil helper.